The shared dialog helper is getting clearer method names: "show progress dialog" becomes a loading dialog, and the generic "dismiss dialog" becomes a plain dismiss. Other screens are switching to the new names at the same time, but the found-detail screen still calls the old ones, so it will stop building once they are gone. Update this screen to the new names so it keeps working. Deleting a talk or a comment and forwarding a talk should look and behave exactly as before, with the same loading text, the same dialog closing, and the same toasts.

Today `FoundDetail` uses `dialogManager` in two ways. In `deleteTalk(String commentId)`, which despite its name deletes a comment, it calls `showProgressDialog("正在删除...")` before storing the request id from `TalkApi.deleteComment` in `pendingRequestId`. Six event handlers then close that dialog with `dismissDialog()`: `onDeleteTalk`, `onDeleteTalkError`, `onDeleteComment`, `onDeleteCommentError`, `onForwardTalk` and `onForwardTalkError`. Each one does this only when the incoming `requestId` equals `pendingRequestId`.

The dialog helper's methods are being renamed across the app. The other screens changing alongside this one follow the same mapping: `showProgressDialog` becomes `showLoadingDialog` and `dismissDialog` becomes `dismiss`. A few also move `showActionSheet` to `showItemsDialog`, `showDialog` to `showConfigDialog` and `showListDialog` to `showWheelDialog`. I could keep the old names as deprecated aliases and leave this screen alone. But every caller is moving in one pass, and keeping two names for the same call invites the two sets to drift apart. So I will just switch the calls here. The arguments stay identical.

Behaviour must not shift. The request-id guards, the loading text, and the order of closing the dialog before the toast or `finish()` all stay as they are. A stale or foreign reply still leaves the dialog alone, because the comparison with `pendingRequestId` is unchanged. One thing still needs a look: the places elsewhere in this file that open the dialog for deleting a talk and for forwarding. If they call `showProgressDialog`, `showActionSheet` or any other old name, they have to move too, or the file won't compile.

To check the result, the whole project should build with no remaining references to the old method names. On a device, deleting a comment should show the loading dialog with "正在删除...". On success it should close and the talk should reload through `getTalk`. On error it should close and show the error toast. Deleting a talk should close the dialog and finish the screen on rcode 0. Forwarding should close the dialog, toast "转发成功" and update the count locally. A reply whose request id doesn't match should leave the dialog untouched.